The upload service's tests cover a single upload and a restart with no intent, but nothing checks what happens when two uploads run at the same time. The service must keep running until every upload it was asked to do has ended, and it should stop itself only once the last one finishes. If it stopped after the first upload ended, a slower second upload could be cut off. I want the existing post test to pin this down: start two overlapping uploads, confirm the service is still running after only one ends, and confirm it stops once both have ended.

The test already posts a hot shot through HotShotUploadService against the StandInServer and then checks that a restarted service, given a null intent, stops itself. Each upload ends with a broadcast on HotShotUploadService.BRACTION carrying an "upload_state" extra, and "success" or "fail" marks the end. No test checks that the service stops only after every upload has ended when they overlap. A service that calls stopSelf too eagerly would still pass every current check, so I want a check for that case.

To make the overlap certain, I hold one request at the server. I keep the existing "/hotshot/update" route and wrap it in a handler that counts arrivals with an AtomicInteger. It blocks only the first arrival on a CountDownLatch, then passes every request through to the original route. I start the service once with the upload intent and send two start commands, ids 3 and 4. The second request goes through right away, so exactly one upload ends while the other is still held. At that point isStoppedBySelf must be false. After I release the latch and the second upload ends, it must be true. I take this route rather than sleeping or timing the uploads because the latch makes the order of events fixed.

To find out when an upload has ended, I add a small helper, uploadsEnded, that counts "success" and "fail" broadcasts on the application's shadow. Earlier parts of the same test have probably already sent such broadcasts, so I read a baseline first and wait for baseline + 1 and then baseline + 2 with AppRunner.waitFor. I need assertFalse for the middle check, plus the latch, TimeUnit and AtomicInteger imports.

The failure paths matter too. The latch wait is bounded by AppRunner.TIMEOUT_MS, so a handler can't hang forever. An interrupt while waiting restores the thread's interrupt flag. A finally block releases the latch and puts the original route back, so the later checks on the waterfall's newest post run against normal server behaviour even if an assertion here fails.